The comments in CircleImageView are written in Chinese, so developers who don't read Chinese can't follow the class description or the center-crop scaling note. Translate them to English with the same meaning, so everyone on the project can maintain the view.

CircleImageView has two Chinese comments. The class Javadoc says the image is center-cropped into a circle with a thin outer border whose color comes from setBorderColor. The inline comment above the scale calculation says the short side is scaled to the diameter. That matches the code: scale is 2 * radius divided by the smaller of the bitmap's width and height, and then shaderMatrix is translated so the scaled bitmap sits centered on cx, cy.

I'll translate both comments faithfully and keep the setBorderColor reference so the Javadoc still points to the method that sets the border color. Only the comments change. The shader, matrix and drawing logic stay exactly as they are, so behavior doesn't change and no test is needed. A build that still compiles is enough.